In dispatchEvent, the local holding the symbol made from the registered component name is called registeredObject. That name suggests it is the component itself, when it is only the name turned into a symbol. The variable should be renamed so the code is easier to read. Behaviour should not change.

Right now dispatchEvent turns registeredComponentName into a SimpleSymbol using misc.string$To$Symbol and stores it in registeredObject. If the symbol is not bound in the form environment, the method unregisters the event's delegation and returns false. If the value it looks up is not identical to componentObject, it also returns false. Otherwise it looks up the handler. The problem is the name: the identity check compares lookupInFormEnvironment(registeredObject) against componentObject, so a reader can easily take two different things for one. I'm renaming the variable to componentSymbol, which says what it actually holds.

This is only a local rename. The checks, the unregister call and the return values stay exactly as they are. The same pattern shows up in the dispatchEvent of other forms (Home, Planos, Central, CentralB, Velocidade), so I'm making the same rename there to keep them consistent. No new tests are needed. Existing dispatch behaviour should pass as before: an unbound name unregisters and returns false, and a mismatched object returns false.